Some in-app links crash the app or open the wrong article. A relative article link with more than one "./" segment resolves to the wrong piece of the URL, so the article id is read from the wrong place. Links with no path, or a "vipcolumn" link with nothing after the column marker, also fail. These links should open the right article or fall through to normal handling without crashing.

In the relative-link branch, where the path contains "..", the code splits the URL on "./" and always takes s[1] as the segment holding the article id. With a link like "../../123.html", there are several "./" pieces, so s[1] is a middle fragment rather than the file name. Integer.parseInt then probably throws or picks the wrong number. The id lives in the last segment, so I'll read s[s.length - 1]. The existing s.length >= 2 guard still protects that index.

In toOriginalPage, path comes straight from getPath(), which can be null for opaque or odd URIs. The mailto check already runs first because of this, but any other path-less URL reaches path.equals and crashes. Wrapping the value with Objects.toString(..., "") gives an empty string, which matches none of the branches and falls through. The "vipcolumn" branch indexes arr[1] unguarded. A path that ends at "vipcolumn", or has no "vipcolumn/" in it, throws. So I'll require the split to produce more than one part, and otherwise let the URL continue to the later checks.

Tests should cover: a multi-"./" article link resolving to the right id, a null-path URI not crashing, and a bare "vipcolumn" path skipping the VIP detail.